The LAN device class is called `LocalDevice2`. The "2" suffix has no meaning, and the selectors' log text already calls it "LocalDevice". Rename the class to `LocalDevice` everywhere it is referenced so the code reads consistently. Selection priority and filtering behaviour must not change.

In this selector, `getPriority`-style logic gives 3 to an exact `LocalDevice2` class match, 2 to `CloudDevice` and 1 to BLE. Subclasses deliberately fall to 0. The type-logging loop already appends " LocalDevice" for `LocalDevice2` instances, so the name only appears in the import, the `getClass().equals` check and the `instanceof` check. The class itself is being renamed. This file has to follow in the same change, or it won't compile. So does every other reference: `DefaultDeviceSelector`, `BaseDeviceSelector`'s `findDeviceOfType` calls and busy filter, the cast in `LocalControlService.createSubDevice`, and `uSDKDevice`'s field and cast.

I'm doing a straight rename rather than adding a subclass or alias. With a subclass, the exact-class checks here would drop LAN devices to priority 0, and `findDeviceOfType` would probably miss them too. Nothing in this file changes its logic. A test should check that a `LocalDevice` instance still gets priority 3 ahead of cloud and BLE, and that the log line still reads " LocalDevice".